Reporting the current process name fails on devices running Android versions older than API 28, because the call it relies on only exists from that release onward. Older devices should still get a process name, so diagnostic info keeps working across all supported Android versions.

Right now getCurrentProcessName in ChannelBridge calls Application.getProcessName() unconditionally. That static method was added in API 28. On older releases the call probably throws NoSuchMethodError at runtime, so whatever collects process info breaks on those devices. Lint would also flag it if minSdk is below 28. I'll keep the platform call for SDK_INT >= 28. It is cheap and authoritative.

Below 28, I'll read /proc/self/cmdline and take the text before the first NUL byte, since that file holds NUL-separated arguments. That needs no Context. The other route, searching ActivityManager's running processes for Process.myPid(), is already possible from the imports, but it needs a Context and costs more. The file read could fail or return an empty string. I'll wrap it in runCatching so a failure gives null, which fits the nullable return type. An empty result would still pass through as an empty string. A test should check the name on both sides of the version cutoff and confirm that a failed read gives null.